The core package has dropped its Java-style getter helpers for the application context in favour of Kotlin property access. The Prefs object still calls the old getter, so it no longer compiles against core. Prefs needs to follow the new API, and the SharedPreferences it returns must not change.

Prefs.getPreferences(name) fetches a SharedPreferences file by calling getAppContext() from com.welnefen.commerce.core and passing Context.MODE_PRIVATE. Core is being moved to Kotlin-idiomatic properties: elsewhere getResources() becomes resources, and repository getInstance() calls become instance. The old function import probably no longer resolves, so this file fails to build. The fix is to import appContext and read it as a property. The mode and the name argument stay as they are, so callers keep getting the same files, including the ones the typed wrappers wrote. I could route through WelnefenApplication.appContext() instead, but Prefs is read during Application.onCreate, and that helper depends on instance being set. Staying on the core accessor avoids coupling to that ordering.

I still need to check whether core's appContext is a top-level val initialised lazily, or a getter that is safe to read early. UseSingleCodeBase is read right after instance is assigned. Any other files that import getAppContext need the same rename. A test should confirm that getPreferences returns the same preferences instance before and after the change for a given name, and that it works during application startup.